In the wifi hacking result activity, the TextView fields that hold the five output blocks are called text11 through text15, while the views they are bound to have the ids text1, text2, text3, text4 and text6. The mismatch is worst at the last one, where text15 points at text6. This makes the code hard to follow and easy to wire up wrongly. The fields should carry the same names as the layout ids they hold, and the existing test that reads these fields should keep passing.

Right now the activity declares five package-visible TextView fields, text11, text12, text13, text14 and text15. In onCreate it binds them in order to R.id.text1, R.id.text2, R.id.text3, R.id.text4 and R.id.text6. It then gives text11 a ScrollingMovementMethod, and a chain of runnables writes the fake cracking output into each field in turn, scrolling scrollView to the bottom after each write. Behaviour is fine. The problem is readability: every time I trace which runnable fills which view, I have to mentally map 11 to 1, 12 to 2, and so on, and the last pair, text15 to text6, breaks even that pattern.

The cause is simply that the field names were chosen without reference to the ids. Nothing in the logic depends on the names, so the cure is a pure rename. Each field should take the exact name of its id: text1, text2, text3, text4, text6. I am deliberately keeping text6 rather than "tidying" it to text5. The point is a one-to-one match with the layout, and a field called text5 bound to R.id.text6 would just recreate the confusion in a new place.

The other option the code suggests is to go the opposite way and rename the layout ids to text11 to text15 so they match the fields. I prefer not to. Ids live in XML and are probably referenced from other layouts or screens that reuse the same naming, and changing them touches resources I would then have to audit. Renaming the Java fields is contained to this class and whatever reads its fields directly.

Because the fields are package-private, the rename is not confined to this file. The test class reads them directly. It builds an array of a.text11 through a.text15 and checks that a.text11 contains "[ HomeNet]" and a.text13 contains "process HomeNet". Those references have to move to text1, text2, text3, text4 and text6 in the same order, or the test will not compile. I should also search the project for any other reads of text11 through text15 on this activity. I expect none, but that still needs checking. The string contents, the scroll calls, the existing comment about the replaced handler and the delayed scheduling all stay untouched, because this change is naming only.

Edge cases are few, since no logic moves. The one real risk is a slip in the mapping, for example binding text3 to R.id.text4 while editing, or renaming the field inside one runnable but not in its declaration. The first would quietly put output in the wrong view. So I will keep each rename paired with its own id and check that every setText call targets the field that matches the id the old name was bound to. The ScrollingMovementMethod must stay on the first view, now text1.

For the test, the existing one already pins the useful behaviour. It walks the fields in order against the step times 2, 5, 7, 8 and 9 seconds and checks that the progress dialog is showing at the start and dismissed by the end. It also checks that the network name shows up in the first and third blocks, and that back press finishes the activity. After updating it to the new names, it should pass unchanged. That confirms that each renamed field still receives the same text at the same point in the sequence.